The ad adapter still forwards every ad call through an older controller layer and reads its feature flags from a standalone static config helper. The rest of the interstitial and native ad code has moved to the newer vivo ad manager and app-level manager API, so the adapter is out of step with them and may not build once the old classes are gone. The adapter should drive the vivo ad manager directly and read its flags from the same config source the popup/app layer uses. Ad loading, showing, closing, splash and back-press behaviour must stay the same.

Right now `AdAdapter` is a thin shell. `clearTimeOutAd`, `closeAD`, `init`, `loadAD`, `onBackPressed`, `openAD` and both `openSplash` overloads all call the same-named method on `AdController.getInstance()`. `loadAdSource` logs, calls `AdController.getInstance().initSDK(adConfig)`, then sets `x5Open`, `x6Open`, `fcOpen` and `ct_o` by comparing `ConfigUtils.getConfigValue(...)` results against fixed values. It also registers an `SdkManager.StateListener` that recomputes the same four flags when it sees `BaseAction.CONFIG` with `PropertyLoader.LOADED`. `init` only forwards once, guarded by `hasInit`.

The problem is that the surrounding code is moving to a different API family. `VivoAdManager2` now gets the application from `AdManager2.obtain()` instead of `AdViewContainer.getInstance()`. The native ad classes use `AdManager2.obtain()` and the renamed `AdItem` accessors `getId`, `getSource` and `getPositionId`. `AdController` and `ConfigUtils` belong to the older layer. Going through them adds an extra hop, and it probably leaves this file tied to classes that are being retired.

I'm pointing each override at `VivoAdManager2.getInstance()` instead of keeping `AdController` and rewiring its internals. Keeping it would preserve a layer that does nothing but forward calls. `VivoAdManager2` already exposes `closeAD(AdItem)`, `openAD(AdItem, AdViewHost)` and splash handling, so the mapping is one-to-one by name. I still need to confirm that `clearTimeOutAd`, `init`, `loadAD`, `initSDK(AdConfig)`, `onBackPressed` and both `openSplash` signatures exist there with matching parameter and return types. `onBackPressed` in particular has to return a boolean. For config, I'm switching the eight `getConfigValue` calls to `PromoPopup.getInstance().getConfigValue(...)` and keeping the same key arguments and the same `.equals` comparisons, so the flag semantics do not shift. The imports need swapping: `AdController` and `ConfigUtils` go out, `VivoAdManager2` and `PromoPopup` come in.

There are a few edge cases. The flags are still evaluated twice, once eagerly in `loadAdSource` and again in the listener, and that timing should not change. Because `.equals` is called on the result of `getConfigValue`, I need to check how `PromoPopup`'s version behaves for a missing key before remote config arrives. The eager read happens before the `CONFIG`/`LOADED` event, so an unset key is a real case there. The `hasInit` guard still keeps `VivoAdManager2.init()` from running more than once per adapter.

Alongside this, the other files need to be consistent. `VivoAdManager2` has to stop depending on `AdViewContainer` and log `getId()` rather than `getAdId()`. `NativeAdManager` and `NativeAdLoadListener` need the `AdManager2.obtain()` accessor and the renamed `AdItem` and `NativeAdData` setters and getters. While I'm there, the render-type check in `NativeAdManager` compares strings with `==`, and it should use `TextUtils.equals`. Otherwise the video branch depends on reference identity rather than content.

A test should pin down three things. First, each adapter override reaches `VivoAdManager2` with the same arguments, and `onBackPressed` returns its result unchanged. Second, `init` forwards only on the first call. Third, the four flags are set from the config source in `loadAdSource` and recomputed only when the listener receives exactly `CONFIG` plus `LOADED`, not on other action/state pairs.